Restoring a backed-up page from Google Drive does nothing useful today. After the user picks a file and confirms the dialog, the app only shows a "to-do" toast. Confirming should download the chosen Drive file into the app's local cloud folder, so the restored page appears under Local Storage.

Right now the positive button of the restore dialog in BaseCloudActivityV3 cancels the dialog and calls showToast("to-do"). The selected driveId is already in scope at that point, and so is isToFinish. The class already has singleFileDownload, which takes a DriveFile, a target File and that flag, so I don't need to write a new download path. I'll hand it driveId.asDriveFile() and a destination inside BaseFragmentV3.CAM_SCANNER_CLOUD. That means importing BaseFragmentV3 here.

The folder may not exist on a fresh device, so I call mkdirs() on it first and ignore the result. mkdirs() returning false when the folder is already there is fine. I'll name the file with System.currentTimeMillis() plus ".jpg". Drive names could clash or be missing, and a timestamp gives a unique local name. Restoring the same file twice then produces two copies, which seems acceptable.

A test should drive the restore flow, confirm the dialog, and assert that a new .jpg shows up in the cloud directory with the downloaded bytes.